The padded HISTBIS sentinel "9999" followed by trailing spaces is typed out by hand in many DAOs, transactions and entities. One copy with the wrong padding would quietly stop matching the current rows. The value should be defined once and every caller should use that one definition.

WVLDBConnection binds the literal "9999             " as a query parameter in two places. In the reminder query it is the fourth placeholder, and in the six-placeholder query it is the second, right after client. The same literal appears in ChangeCustIdDAO, DbUtils, CustomerDeleteDAO, CustomerUpdateDBConnection, Utils, the form transactions, BulkLoaderUtils and the TBQBStruct default. Several comments already warn that the trailing spaces must stay identical, which shows how fragile the repetition is. The comparison includes the blanks, so a copy padded even slightly differently would probably match no current rows at all.

I am replacing every copy with a reference to a single KYCConstants.HISTBIS in the existing util package. That constant must hold exactly the same characters, padding included, as the old literal. Making it a local constant per class would still leave the duplication in place. Any file still holding the raw literal needs a look. A test should assert that the constant equals the old literal character for character, including its length.